Array and string helpers are currently split across several utility classes with different names for the same job. This file calls lengthOf, resize, substring and EMPTY_INT_ARRAY. Other files call arrayLength, resizeArray, substringRange and substringFrom, or a separate LangUtil class. The JSON array reads here use optString and optInt, while object reads use getInt and getString with a default. Readers have to keep these parallel vocabularies in their heads, and new code keeps picking a different one. I want every caller to use a single helper set with one consistent naming, with no change in behaviour.

This class leans on the array helper class for a handful of chores. It uses EMPTY_INT_ARRAY as the initial value of powerups and lengthOf for array lengths, often with an (Object) cast. It uses resize to grow or clear powerups, split for comma-separated config strings like the ad settings, "wcpromo" and "wheel", and a two-form substring for prefix checks. Those prefix checks are "sendkey", "askkey", and the "{" and "[" checks on server responses. The store, map entity, registry, string builder and character code do the same jobs under different names: arrayLength, resizeArray, substringRange, substringFrom and cast. Some of that code goes through LangUtil instead. The calls are the same work under three vocabularies, and that is the whole problem.

I am moving everything onto StringUtils. The other call sites are already being pointed at it with the arrayLength, resizeArray, substringRange, substringFrom and split names. Keeping this file on the old class would leave it as the last holdout. An alternative is to add aliases to the old class so existing calls keep compiling. That keeps both vocabularies alive, which is exactly what I want to end, so I am rewriting the call sites instead.

Most mappings are mechanical. EMPTY_INT_ARRAY becomes emptyInts, lengthOf becomes arrayLength, and resize becomes resizeArray, keeping the int.class component type and the (int[]) cast. The (Object) casts can stay as they are, since arrayLength has to accept them just as lengthOf did. The one place to be careful is substring, which currently has two overloads. The three-argument calls become substringRange. The single call with only a start index, which parses the key number after "askkey,", becomes substringFrom. Swapping these would silently change what gets parsed.

The JSON array reads change too. optString(i2, "") on the reward list and optInt(i, 0) on the powerup counts become getString and getInt with the same defaults. That matches the way the object reads here already use getInt and getBoolean with a default. This assumes the array getters return the default on a missing or mistyped slot, as the opt forms did. I still need to confirm that in the JSON class before relying on it.

The edge cases that matter sit at the string boundaries. The "sendkey" check takes the range 0 to 7 of request data that may be shorter than 7 characters. The response checks take 0 to 1 only after a length() != 0 guard, but the request-data check has no such guard. The askkey branch is protected by length() > 7. So substringRange has to clamp or otherwise behave on short input exactly as the old substring did, or request handling could start throwing. I need to read both implementations side by side. split also has to keep its handling of empty input and trailing separators. The ad-string parse gates on at least 4 parts, and the wheel logic branches on a count of zero.

A test should pin the substringRange and substringFrom results on short strings, empty strings and exact-length strings against the old outputs. It should cover split on "", "a" and "1,2,3,". The powerups path deserves one test of its own. getChapterProgress should grow the array to the chapter count and fill new slots with the chapter's first level. The reset should shrink it to zero, and a save should write no "pp" array when it is empty. The array-side getString and getInt should return their defaults for a missing index.